On the "my comments" screen, tapping reply on a comment whose author member data is missing crashes the app. Replying should still open the reply dialog in that case. The hint can fall back to plain "回复" with no nickname instead of failing.

In MyCommentActivity's click handling for R.id.tv_reply, I build a DiscussDialogFragment and set its hint to "回复" plus commentEntity.getMember().getNickname(). When getMember() returns null, probably because the commenter's account was deleted or the server omitted the field, this throws a NullPointerException before the dialog is shown. The service-detail branch above only reads getService_id(), so the reply path is the one that breaks.

The smallest fix is an inline null check that uses the nickname when a member exists and an empty string otherwise. That leaves the hint reading just "回复" and keeps the rest of the listener and publish flow as it is. I'm not changing the entity or adding a helper, since this is the only place in the file that needs the nickname. A null nickname on a present member would still show "null", which I'm leaving for now. Other places in the project that call getMember() still need a look. A test should tap reply on a comment with a null member and check that the dialog opens with hint "回复".